The date and time helper class is named TimeUtils2, which says nothing about what it does and suggests a leftover duplicate. Callers across the app should refer to it under a clear, descriptive name so the code reads plainly and is easier to maintain. Behaviour must not change.

BaseVoucherView imports TimeUtils2 and calls formatDateWithPattern twice in setVoucherDate. It formats start and end as dd/MM/yyyy and joins them with a string resource. The same class is used elsewhere: voucher lists, flash sale screens, payment countdowns and a data binding class. Those places call methods such as toMillis, currentMillis, format12Hour, isWithinDays, dayOfMonth, ordinalSuffix, formatDuration and formatDateTime. The name "TimeUtils2" hides what the class covers, which is dates as well as times. The plan is a pure rename to DateTimeUtils. I am not merging it into another helper or wrapping it, because that would risk changing behaviour.

In this file that means only the import and the two call sites. The patterns and separator stay as they are. Every other importer has to switch together, or the build breaks. That includes generated binding code that references the class in comments and calls, and files I still need to search for. A test can pin down that setVoucherDate gives the same text as before for a known pair of dates.